Log calls across the RemoteConnect code pass severity as bare integers such as 0 and 1. A reader cannot tell what level each message is logged at. The severity at each call site should read as a named level, with no change to what gets logged.

In SASConfirmation._fromNovasoft() the two _log.append calls that dump _sasBytes pass 0 as the severity. The same pattern runs through the SASConnection requests and the other ServiceAgent classes. There, 0 is used for routine progress and dump messages, and 1 for warnings such as a duplicate alias or a missing geography code. The Log class in the logging package probably already defines named severity levels. The bare numbers hide that link, and they would break silently if the numbering ever changed.

I'll import com.ibm.RemoteConnect.Logging.Log and replace 0 with Log.SEV_NOTE at both calls, since these are informational dumps. I'm assuming SEV_NOTE is 0 and SEV_WARNING is 1, so behaviour is unchanged. That still needs checking in Log itself. I could instead add local constants in each class, but that repeats the mapping everywhere. Other files that use literal severities need the same edit. A useful test would check that the emitted severity matches what the literal produced before.